The book category picker (ReaderScreen) has fallen behind the shared menu screen base. Its list-building and soft-key hooks, its command calls, its list-item and list-size accessors, and its back target no longer match what MainMenu, PlaylistScreen and the new country list use. As a result it probably does not build, or builds a screen with no items and no keys. It should behave like its sibling menus again. It lists the categories, Back returns to the shared main menu, Select opens the chapter list or playback for the chosen category, and the scroll position is still saved.

Right now ReaderScreen overrides restorePosition(ColorTheme) to fill its list from BookIndex, and createCommands() to register Back and Select through addCommand. On Back it returns to MainMenuScreen2.getInstance(). On Select it reads the category from the selected item's data field, then refreshes ChapterScreen through currentList.refresh(). The sibling screens now follow another pattern: loadItems(ColorTheme) and initCommands() as the hooks, dispatchCommand and setCommand for keys, itemList.getSelectedItem().index and itemList.getItemCount() for the list, and MainMenu.getInstance() as the singleton main menu. If the base probably calls only the new hook names, my old overrides are never invoked. The renamed members would also stop the screen from compiling.

I'll keep the logic as it is and move ReaderScreen onto the same vocabulary, not add shims or aliases in MenuScreen. Adapter methods would keep two naming schemes alive, and the other screens have already dropped the old names, so matching them is the smaller and more consistent step. The back target becomes MainMenu.getInstance(), which MainMenu itself now uses when it builds a SearchForm.

There is one behavioural point to get right. The category travels on each ListViewItem, so the value I read back must be the same field that loadItems fills. That field is now index, as in CountryScreen and MainMenu. For ChapterScreen, the null check moves to its itemList, and it is reloaded through load(). This keeps the rule of reloading only when a list already exists, and it applies on both paths. One path is categories 3 and 4, where setCategory gets false and a PlaybackScreen opens. The other is the normal path, where setCategory gets true and the chapter screen opens. savePosition still writes nothing for an empty list, now tested with getItemCount() > 0, so an earlier saved position survives.

Other places that still mention MainMenuScreen2, currentList or the old hook names need a look, as do ChapterScreen's exposure of itemList and load(). Tests should check several things. Back lands on the MainMenu singleton. Select passes the selected item's index as the category, with false for categories 3 and 4 and true otherwise. ChapterScreen is reloaded only when its list is non-null. An empty list leaves the stored position unchanged.